Weighted tag picking in GlobalLootInjector crashes with a NullPointerException when the tag map holds a key whose entry is null. Loot injection should keep working in that case. A null entry should simply never be chosen by weight, the same as an entry with zero weight.

Today pickWeighted sums t.weight across map.values() and then walks the entries, subtracting e.getValue().weight from the roll until it drops below zero. Both places dereference the TagEntry directly, so one null value aborts the whole pick. How a null gets into the map is probably a config or parsing question that still needs a look. I don't want to change the map type or filter it in every caller, so I'll treat a null entry as weight 0 in both the sum and the loop. The two need the same rule, or the roll and the total drift apart.

Edge cases: if every entry is null or has a non-positive weight, the total is at most 0. The existing fallback still returns the first key, even if that key's value is null. I'll update the comment to say null counts as 0. Tests should cover a mix of null and weighted entries, checking that the null key is never picked. They should also cover an all-null map, checking that it returns the first key without throwing.